In the About dialog, touching the website line opens the browser as soon as the finger lands, not when it lifts. The open happens in the touch listener, which runs for every touch event, so one tap can launch the browser more than once. A tap should open the website exactly once, when the finger goes up. The dialog's name, version and copyright text should also read as dark text on the light dialog. The tests should cover both, using a real tap rather than a single synthetic event.

In `AboutDialogFragment`, the website view has an `OnTouchListener` that calls `AppUtils.openBrowser` unconditionally and returns false. It reacts to whatever event it receives, so the browser opens on ACTION_DOWN, before the user has finished the tap. Any further event that reaches the listener opens it again. Returning false leaves the touch unconsumed, so whether the later events of the gesture reach this listener depends on the view's own handling, which I would rather not rely on. I will act only on ACTION_UP and return true. Consuming the touch makes sure the rest of the gesture, including the finger going up, comes back to this listener. A plain click listener would also work, but keeping the touch listener and gating on the action is the smaller change.

The existing test in `OptionsMenuScreensTest` dispatches one ACTION_DOWN at (1,1) straight to the website view and expects an intent. That only proves the current early-firing behaviour, and it bypasses the dialog's window. I will instead find the view's centre with `getLocationInWindow` and dispatch DOWN and then UP through `dialog.getWindow().getDecorView()`. The test should pin down three things: after DOWN, no activity has been started; after UP, there is exactly one ACTION_VIEW intent carrying `url_website`; and after that, `getNextStartedActivity` is null, so there is no second browser.

For the text, I will assert that the app name, version and copyright views each have a current text colour with `Color.luminance` below 0.3, which means dark on the light dialog. Where that colour comes from, the layout or the theme, still needs a look, and it may need adjusting if the assertion fails. The new assertions need imports for `assertNull`, `Color` and `View`.